Adding several photos to a health record at once is unreliable. When I pick four photos together from the gallery, the copies into the app's pictures folder all take their name from the current millisecond. Two copies made in the same millisecond, or a copy whose name matches a photo already in the folder, collide, and the copy fails instead of saving. Every picked photo should be copied under its own distinct name in the pictures folder. Each should appear in the photo grid and be saved with the record, byte-for-byte the same as the photo that was picked.

Right now both copyPhoto and copyPhotos in PhotoFiles build the destination as img_<millis>.jpg in the external Pictures directory, with millis taken from Calendar.getInstance().timeInMillis at the moment of each copy. They call copyTo with overwrite set to false, so an existing file at that path makes the copy throw. The old comment on copyPhotos already admits this: copies that finish within the same millisecond aim at the same name. A leftover img_ file in the folder with a matching timestamp fails the same way. A multi-pick runs through copyPhotos in a tight loop, so this is the likely path to hit it.

I want to keep overwrite = false. Silently replacing a file could clobber a photo that another record points to. I also want to keep the img_<digits>.jpg naming, since other code probably expects that pattern. So I'll add one private helper, newImageFile, that starts at the current millis and moves forward while a file with that name exists. Both copyPhoto and copyPhotos will use it. Inside copyPhotos each copy runs before the next name is chosen, so every new file already exists when the next name is checked, and the four picks come out distinct. A random or UUID suffix would also avoid collisions, but it would change the naming for no gain. The exists-then-copy step isn't atomic, but overwrite = false still guards the write if another process races it.

The test should force the collision instead of hoping for fast timing. Before the result comes back, I create empty img_ files in the Pictures directory for every millisecond from now up to now plus 5,000. Then I pick four small distinct JPEG byte arrays through a ClipData result and wait for the grid to show five items, which is probably the four photos plus the add tile. Then I save.

The assertions check the saved record. It should have four photo paths with distinct names. Each name should match img_\d+.jpg and sit directly in the Pictures directory, and each file's bytes should equal the bytes of the photo picked in the same position. That last check shows the copies weren't swapped, truncated or lost to the pre-filled names.